FunctionUtils talks to the activity's Handler using bare integers: 23 for "no data", 1 for starting a new activity group, 20 after joining a project, and 250 and 251 for the blog post result. A reader cannot tell what these numbers mean without finding the receiving handler, and if the receiver renumbers its cases, the sender breaks silently. The message codes sent from this utility class should be readable and tied to a single definition shared with the handler that receives them, while the runtime behaviour stays exactly as it is.

Today FunctionUtils sends handler messages with literal what-codes. When the cursor count is 0 in both list-building paths it sends 23. It uses obtainMessage(1, multiple) when the first dialog item is picked. It sends 20 after closing the DBAdapter in the join-project routine. The posting thread sends 250 when NewPostTask returns an empty string and obtainMessage(251, rtnStr) otherwise. These numbers only have meaning through whatever switch handles them on the activity side, which is probably G9Activity since that is where the handler lives. Nothing in the compiler links the two, so a typo or a renumbering fails quietly.

I want to give each code a name on the receiver and reference those names here: mh_no_data, mh_activity_group_new, mh_join_project, mh_blog_post_ok and mh_blog_post_err, all on G9Activity. I could keep a private set of constants inside FunctionUtils, but that only moves the duplication. The handler switch would still hold its own copy. Putting the names on the activity that owns the handler gives one source of truth, at the cost of importing com.AlvoVio.G9Activity into this utility. That import is acceptable because the class already imports ChangedateActivity and other app classes. The constants need to be public static final ints so that the switch can still use them as case labels.

The important part is that each constant keeps the value it replaces: 23, 1, 20, 250 and 251. I still need to check that G9Activity defines these fields with those exact values and that its handleMessage switches on the same names. I also need to check whether other senders elsewhere still use raw numbers for the same codes. A useful check is that each branch still delivers the same what value and obj payload as before, meaning multiple for the group dialog and rtnStr for the post error. I also want to confirm that no two constants share a value.